The pdmdata class that holds the firewall `baseValue` constant is being renamed, and `FirewallConfig` is going away. The group-policy profile selector still points at the old name, so it will stop compiling. It should use the renamed class and behave exactly as it does today.

`ProfileSelectionPanel.loadState` calls `super.loadState`. Then, on a phase-two device whose `getBaseValue()` equals `FirewallConfig.baseValue`, it disables the inherit box, the combo and the third control. The only problem is the dependency on `FirewallConfig`, which is probably being replaced by a class named `Firewall` in `com.cisco.pdm.pdmdata`. I will update the import, the constant reference and the explanatory comment so they all name `Firewall`. I could leave a deprecated alias, but that only delays the cleanup, so I will update every caller directly.

I keep the comparison exactly as it is: strict equality, evaluated after the base load. Several sibling panels make the same switch. Some of them use `>=`, not `==`, and I leave each one's operator alone, since this is a rename and not a behaviour change. Any remaining references to `FirewallConfig` in the project still need a search. A test should confirm the panel compiles. It should also check that a phase-two device at exactly the base value still gets all three controls disabled, and that other devices do not.